When the check-result repair recounts a student's result on be_matchinge_result, the year column is not reliably filled with the current year. Year-based queries and reports can then skip or misplace those repaired rows. After a repair, the row's year should be the current year.

The repair test already checks that `/work/repair/check-result` recounts s1's result over all three answers and stores 16 as `gain_score` on `be_matchinge_result`. It does not check the `year` column. My guess is that the repair path probably builds or updates the result row without setting the year, so the row keeps whatever was there before, or nothing. Anything that filters results by year would then lose the repaired row. The fix belongs in the repair service that rewrites the result. I still need to look at it, and check whether the insert and update paths each need the year set.

For the test, I add one assertion next to the `gain_score` check: `year` equals `LocalDate.now().getYear()`. That needs a `java.time.LocalDate` import. Using today's year rather than a fixed value keeps the test valid in later years. It could fail only if the test runs across midnight on New Year's Eve, which I accept. The later zero-points repair case could also check the year, but one assertion pins the behaviour.